The cast request classes do not compile. They name nested types as `Api$zzb` and `Cast$CastApi$zza`, which Java source does not accept for nested types. They should use normal dotted nested-type names so the package builds and the classes can be maintained as regular source.

Class `b`, a `zzh` subclass, imports `Api$zzb` and declares its `Cast$CastApi$zza` field and constructor parameter, and the `zza` override parameter, with dollar-sign names. `Api$zzb` is an import that source code cannot resolve for a nested type, so the file fails before anything runs. The fix is to import the outer `Api` class and write `Api.zzb`, and to write `Cast.CastApi.zza` for the cast API type. Importing the nested types individually would also work, but the dotted form keeps each name pointing clearly at its enclosing type.

Behaviour does not change. The order in which arguments are sent, the handling of `IllegalStateException` as status 2001, and the propagation of `RemoteException` stay as they are. The sibling request classes `c`, `e`, `f`, `g`, `h` and `i` use the same dollar names and need the same edit, and other files probably do as well and still need a look. The main check is that the package compiles. A test could confirm that `b` still sends its message and namespace arguments in the same order.